Manual test import in this service misbehaves in three ways. A disabled step field only counts as an error when every step carries it, so a value in just some steps slips through, and a test with no steps is rejected whenever the project has any disabled step field. When issue creation fails and returns no issue, the code throws instead of reporting the failure. When a label fails validation, the code logs the error and still tries to add the label. Import should reject disabled fields that any step uses, report creation failures cleanly, and skip invalid labels.

The validity check builds `allDisabledFieldsAreNotProvided` with `noneMatch(f -> stepsContainField(testInfoBean, f))`. `stepsContainField` fits the required-field check, where every step must carry the field. For disabled fields it is the wrong rule. Its own comment says it is true for every field when there are zero steps, so a stepless test is rejected as soon as the project has one disabled step field. It is also false when only some steps carry the field, so a disabled value in one step gets through. The rule I want is "any step has it". I won't change `stepsContainField`, because the required-field check depends on its all-steps meaning. I'll check disabled fields on their own terms: take the steps from `testInfoBean` (treating a null bean or null steps as an empty list), map each step through `buildStepFieldMap`, and flag the field if any map has a non-null value under `f.getField().getName()`. Zero steps then means nothing disabled is provided.

In test creation, `createIssue` can return a result without an issue, and `result.getIssue().getId()` then throws. When `result.isValid()` is false or the issue is null, I'll return `TestAssemblyResult.fromCreationResult(result, null)` before creating the version or saving the definition. That way the caller sees the failure and nothing is written for a test that doesn't exist. I still need to check that callers handle a null second argument.

In `addLabel`, a failed `validateAddLabel` is logged, but `labelService.addLabel` is still called with the invalid result. Returning right after the log fixes that.

Tests should cover these cases:
- A disabled field set in only one of several steps makes the test invalid.
- Zero steps with a disabled field is accepted by this check.
- A null bean doesn't throw.
- An invalid creation result returns without calling `createInitialVersion`.
- A failed label validation never reaches `addLabel`.